In CustomWebChromeClient, the field and constructor parameter that hold the FaviconListener are named pageStateListener. Code reading it looks like it deals with page state, not favicons. The name should match the listener's real job so readers and callers aren't misled.

Right now CustomWebChromeClient keeps its FaviconListener in a public field called pageStateListener. The constructor parameter has the same name and is assigned to it. IconNotifier reaches through the chrome client and calls chromeClient.pageStateListener.onReceivedIcon(webView, icon). The type says favicon, but the name says page state. It sits next to titleListener and progressListener, which are named after what they do, so it stands out. I'll rename it to faviconListener to match the type and its neighbours. This is a pure rename, and the type and the onReceivedIcon behaviour stay the same.

The field is public, so every outside access has to be updated in the same change. IconNotifier is one. Any code that builds the client or touches the field directly probably needs a look too, but positional constructor calls don't care about the parameter name. If any reference is missed, the build fails rather than behaving differently. A compile is enough to confirm it. An existing check that an icon still reaches the listener would also cover it.